The club-wallet transaction API uses the unclear name "FenveVan" everywhere. This covers the repository extension, the lambda and flow classes, the service subscriptions and the league variants. Readers can't tell what it returns. Rename it so the names say it yields a club's transactions, newest first, with no change in behaviour.

Right now WalletRepository.fenveVan(clubId, limit, club, resourceProvider) wraps FenveVanLambda in reconnectingFlow and casts the result to Flow<List<TransactionRecord>>. The lambda calls LordeRioService.subscribeToFenveVan and wraps the source in FenveVanFlow. The league side has the same unclear naming: subscribeToLeagueFenveVan, getLeagueFenveVan, LeagueFenveVanFlow and LeagueFenveVanLoader. The name hides what these do, so even the TransactionsMode doc has to explain "its FenveVan". I could add a clearer alias and leave the old names in place, but that would keep two names for one thing. A straight rename is cleaner.

I'll rename the extension to clubTransactions and the classes and service methods to their ClubTransactions and LeagueTransactions forms, including the docs that mention them. The arguments, the reconnectingFlow wrapping and the unchecked cast stay as they are. Every caller needs updating, such as TransactionsViewModel's import and its ByClub branch. I should also search for any other remaining references. The RPC method string passed to rpc.subscribe probably has to keep matching the backend, so I'll check it before touching it. A test can pin that clubTransactions still emits the same rows, newest first, for a given club.